The charging service test class carries a reservation test that no longer belongs in the suite. It logs in two users, reserves and cancels connectors, and checks each answer the server gives. It is being withdrawn together with the small helper that only it uses. The same trimming happens in a few other test classes at the same time. The remaining tests, such as the one that reads finished and running transactions, should still compile cleanly and pass. No unused imports or dead helpers should be left behind, so the class stays focused and easy to read.

Right now `reservationsAreReadAndTheirAnswersMapped` drives a whole reservation round trip. It logs in as "holder" and reserves "AT*VIE*E1006*2". It checks that the reservation window is 15 minutes, that a second reservation maps to `MAXRESERVATIONSREACHED`, and that the reservation list returns the same id and end time. Then a "latecomer" sees `OCCUPIED` and an unknown EVSE sees `REJECTED`. Finally it cancels twice through `ChargingService.cancelReservationV2`, expecting "Accepted" and then "Rejected", and ends with an empty list. The private `result(String)` helper exists only to turn the reserve answer into a `ReserveNowResult` through `valueOf` on the upper-cased string. That is why it goes along with the test.

Once the test and `result` are gone, the `ReserveNowResult`, `SoapReservation` and `SoapReservationV2` imports have no users left in this class, so I drop them too. I keep the connector exception imports. `InvalidSessionException` is probably still thrown by other helpers such as `reserve`, and `ConnectionException` stays as well. I'm not removing `reserve(...)` or `reservations()` in this step. I still need to check whether anything else in the class calls them. If nothing does, they become dead code and should probably go too, along with any reservation setup in the fake server. The same goes for `assertTrue`, `signIn` and `app()`. They were used here, and I have to confirm other tests still use them before I leave their imports and helpers in place.

I'm not rewriting the test into a smaller form or marking it ignored. An ignored test keeps compiling against the reservation model types and keeps unused scaffolding alive. Deleting it outright keeps the class honest about what it covers. The neighbouring changes follow the same pattern. The date-line and pole bounding-box test leaves the GeoLocation test, and the EVSE-id-without-separators and literal-wildcard assertions leave the stations search test. Each time the surrounding test stays, so I only touch what belongs to the withdrawn behaviour. In the stations test, `Collections` may lose its last use, and I need to check that.

For verification, the point is that `transactionsAreReadFinishedAndRunning` still passes unchanged. It should still see a running transaction with no end, a duration of 0 and energy loaded of 0.0. The session-timeout helper below it should also keep working. The class should compile without warnings about unused imports. The whole suite should still run green with no test depending on reservation state left behind by the removed one.